The crossed-out original price in the project template list loses its other paint settings. Applying the strike-through wipes out flags the TextView's paint already carries, such as anti-aliasing, so that text can render worse. The price should stay struck through while keeping the paint's existing flags.

In the adapter's convert for each project template item, I fetch tv_original and call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the entire flag set, so any flags the paint already had are dropped and only strike-through remains. Anti-aliasing is probably among them, which would make the original price render jagged. Because the adapter recycles views, this runs on every bind, so every visible row is affected.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG before setting them. That keeps the existing flags and adds the strike. I prefer this over re-adding ANTI_ALIAS_FLAG by hand, which would miss any other flags already set. OR-ing is idempotent, so repeated binds on recycled views are harmless. The comment needs rewording, since it currently says the whole flag set is replaced. A test should check that after binding the paint has strike-through and keeps the flags it had before.